The link preview bubble in the agent chat no longer lines up with the agent bubble view holder it extends. The base holders are being reworked: the message text view has a new name, the accessibility-description hook has a new method name, and link opening goes through a different listener. As it stands, the link preview holder points at members that are going away, so the project will not build. The link preview bubble should keep working exactly as it does now. That means the same backgrounds, visibility, accessibility text and link opening, but against the reworked base API.

Today LinkPreviewViewHolder works through an inherited field called messageTextView. It uses that field to swap the bubble background, set layout params, toggle visibility, read the text when a preview has no original URL, and build the text view's own content description. Backgrounds come from DrawableUtils.getDrawable with a null theme. Accessibility text is built in an override of updateContentDescription. A click with no generic listener opens the link through actionListener.getLinkHandler().openUrl(url, false, getLinkSource()).

The base side is moving. AgentBubbleViewHolder is switching from messageTextView to messageText and is renaming its updateContentDescription override to f(). AmsConsumerViewHolder already uses messageText and makes the same move to f(). Once the parent drops the old names, every messageTextView reference here stops resolving. The @Override on updateContentDescription then fails too, because there is nothing left to override. The method name f() is unclear, but it is what the hierarchy now overrides, so this holder has to match it or its description never gets applied.

The fix is mechanical, so I want to keep it that way. I will rename every messageTextView use to messageText and rename the override to f(), leaving the method body alone. The description keeps the message text, link label, "received" and timestamp in the same order, and it still installs BaseViewHolder$1 as the accessibility delegate. For link opening I will call actionListener.getItemAction().onLinkClicked with the same three arguments. Its exact behaviour is probably equivalent to the old link handler, but I still need to check that the new path applies the same handling to the false flag and the link source. The URL choice stays as it is: originalUrl when it is non-empty, otherwise the text in messageText.

For drawables I will use androidx ResourcesCompat.getDrawable instead of DrawableUtils. It takes the same arguments (resources, id, theme), so passing previewContainer.getResources() and a null theme carries straight over. It is also the standard compat call, which means I don't depend on whatever DrawableUtils becomes during the rework. I could instead keep DrawableUtils and only fix the field names. I would rather not rely on a helper whose fate in this rework I haven't confirmed, and the compat call needs nothing beyond the androidx core import.

There are several background paths to keep straight. Three paths reset the bubble to lpinfra_ui_chat_bubble_start after hiding the progress bar and preview container: both failure branches of the crawl callback and the early branch before the cache lookup. The setup path puts back lpinfra_ui_chat_url_bubble_top_start with MATCH_PARENT/WRAP_CONTENT params before it shows the preview. Each of these has to point at messageText. The same goes for the visibility branch, where the text view is shown when there is text and set to GONE for empty messages. Missing any one of them would either fail to compile or leave a stale reference. Beyond this file, AgentBubbleViewHolder's click, long-click and touch wiring and applyStyle already follow the rename. Other subclasses of the agent bubble holder probably need the same treatment, so I still need to check them.

A test should pin down that the bubble falls back to the plain start background and hides the preview when a crawl fails, and that it uses the top background while a preview is loading. It should check that the content description string built in f() is unchanged, and that messageText gets its own description. It should also check that clicking a preview with no original URL passes the bubble text, false, and the link source to the item action's onLinkClicked.